ConverterFactory and the other injection factories are typed against the opaque nx.e_2 and ty.a_2, so they don't read as ordinary Dagger factories. We want them written against the standard Dagger Factory and javax Provider types so they are recognizable, consistent and easier to maintain.

ConverterFactory implements nx.e_2<RideUpdateFeature> and keeps a ty.a_2<RideObserver> converterProvider. It takes that provider in both its constructor and its static create method. What nx.e_2 and ty.a_2 are is unclear from their names. Their shape matches Dagger's Factory and javax.inject.Provider, so I'll swap in those standard types. The behaviour stays the same: the provider is stored unresolved, and no RideObserver is obtained until get() runs. I'll use fully qualified names here rather than imports. That keeps the import block untouched, as ViewModelFactory does. Files like ErrorStateFactory use imports instead, and either form compiles the same.

The same swap has to happen in the sibling factories, and call sites that pass ty.a_2 instances into create probably need a look. I also need to check that the body of get() still compiles against Provider's get(). A test should confirm that create wires a Provider through and that get() yields a RideUpdateFeature, fetching the RideObserver only then.